Two background request tasks each build their own failure bundle and call the requester's callback directly. The code is duplicated and the two copies can drift apart. Every integration failure should reach receivers through one consistent path on the requester, and the reported codes and fields should not change.

Today `AuthCodeRequestTask` catches `UnknownHostException`, `JSONException` and `IOException` and calls a private static `reportFailure`. That helper builds a `Bundle` with `INTEGRATION_TYPE` and `ERROR_TYPE` 1710 and reaches into `integrationRequester.callback` to call `onResult` with code 9. `IntegrationRequestTask` has a near-copy, `reportLinkFailure`, which uses 1708 and adds the "0_error" payload. `IntegrationRequester` already has a method that builds an `ERROR_TYPE` bundle through `TextHelpers.bundleWithInt` and sends result 9. So the requester is the natural owner of one failure notifier that takes the error type, the integration type and a payload. I prefer that to another pair of static helpers that touch the callback field from outside the class.

One edge case: the auth-code path will pass a null payload. The bundle will then contain a `RESPONSE_PAYLOAD` key mapped to null where it had no key before. `getString` still returns null, but a receiver that checks `containsKey` would behave differently, so the receivers still need a look. The `Bundle` import in this file is probably unused afterwards. A test should pin down that each caught exception produces `onResult` with code 9, `ERROR_TYPE` 1710 and the right `INTEGRATION_TYPE`.